Two container test classes both turn task text into Properties. ReportsTest does it inline with a StringReader, and InfomanProtocolTest has its own private helper for it. The parsing should live in one shared place so the tests don't keep copying the same boilerplate.

Right now ReportsTest builds a Properties object, loads lastTaskText(101) into it through a StringReader, and then checks scl.action and the concern keys. InfomanProtocolTest does the same thing in a private static parse(String) method. Both classes extend ContainerTestBase, and that base class already provides lastTaskText. The parse helper belongs next to it as a protected static method, so both subclasses can call it. I'm moving it rather than keeping two copies or making one test depend on the other. Keeping the signature as throws Exception means callers behave the same as before.

Once it's moved, the private parse in InfomanProtocolTest has to go, because a private static method cannot hide the inherited protected one, so the class would not compile. Its StringReader import can go too. ReportsTest drops its StringReader import, and ContainerTestBase gains one. The behaviour of Properties.load stays the same, so the existing assertions on scl.action, scl.concern.0.id and scl.concern.0.remark already cover this. No new test is needed.